The debit card renewal batch only queues the account of one due card. When several delivered cards have reached their renewal date, only the last one found gets a renewal entry, and the others are silently skipped. The scrolls opened for the earlier cards are never closed. Reading each result row also fails, because the company is expected at a position the account query does not return. Every due card's principal account should be queued for renewal under the batch request's company, and each database cursor should be released once it has been read.

Today `execute` calls `getAccounts`, which walks every delivered card for the company. It compares the database date with the card's creation date plus its renewal period. For each card that is due, it assigns `rSet = getPrincipalAccount(cardNumber, company)`. Each assignment replaces the previous one, so the method returns only the scroll for the last due card. The earlier scrolls stay open with nothing left pointing at them. Then `execute` reads each row as though it held the account at index 0 and the company at index 1, but the query selects a single account column. Building the `ProcessAccountHelper` from `obj[1]` therefore cannot work.

I want to separate deciding which cards are due from reading their accounts. `getAccounts` will return a list of due card numbers and will stop touching `rSet`. `execute` will loop over that list. For each card it opens the principal-account scroll, saves a view-account process row for each account, and closes the scroll in a `finally` before moving on. That way, at most one cursor per card is open at a time, and every one is closed. I considered collecting the scrolls into a list inside `getAccounts`. I rejected it because that keeps several cursors open at once and spreads the closing logic out. For the company, I will use `pBatchRequest.getCompany()` instead of reading it from the row, since that value is what filtered the query in the first place. While I'm here, I will type the `getList` call as `<String>` to match the list it is cast into.

Edge cases: if no card is due, the loop does nothing and no scroll is opened. If a due card has several principal-account rows, each one gets its own process row. The date comparison is unchanged: a card counts as due when the database date is equal to or later than the computed date. `rSet` stays a field reused for each card, so I need to be sure it is closed in every iteration.

Processing every due card means more accounts reach the charging stage. The renewal processor should charge the registered card only once, however many plastics match it, so it needs to stop after the first match. A test should set up at least two due cards and one card that is not due. It should check that a view-account process row is saved for each due card's principal account and none for the other card. It should also confirm the company on those rows comes from the batch request, and that every scroll opened gets closed.